Calling setGradientColors on LayerIcon with just one color currently breaks, because Android's LinearGradient needs at least two colors. A single color should work and give a solid fill, so callers don't have to special-case it or pass the same color twice.

Right now setGradientColors stores the varargs array. If it is non-null and non-empty, it builds a LinearGradient across getBounds().width() with those colors and null positions, and sets it as the border paint's shader with FILL style and zero stroke width. The guard only checks for null and length > 0. LinearGradient's color-array constructor rejects arrays with fewer than two entries and throws IllegalArgumentException. So a one-color call passes the guard and then crashes in the constructor.

The smallest fix is to widen a one-element array to two copies of the same color just for the shader. That gives a flat fill with the same paint setup. I keep gradientColors as the caller passed it, so whatever reads that field still sees one color. I could raise the guard to length > 1, but then a single color would silently fall through the shader setup, which seems worse. Switching to a plain paint color probably diverges from how other paths read the shader. A test should check that one color no longer throws and gives a uniform shader, and that multi-color arrays behave as before.